The ApiModule provider method that builds a SplashConfiguration is named createTravelAlarmRepository. That name misleads anyone reading the module or its factory. The method should be renamed so it matches what it returns, and its callers and docs updated so they stay consistent.

Right now ApiModule.createTravelAlarmRepository takes a TravelAlarmService and returns a new SplashConfiguration wrapping it. TravelAlarmRepositoryFactory implements Factory<SplashConfiguration>. Its get() calls that method with travelAlarmServiceProvider.get() and passes the result through Preconditions.checkNotNull. The method name claims a repository is built, but the return type says otherwise. I'm renaming the module method to createSplashConfiguration. I'm keeping the rename narrow and leaving the factory's class name alone, because other code probably refers to TravelAlarmRepositoryFactory by that name. Renaming the class would widen the change, and that class probably still needs a look later.

In the factory, get() has to call the new method name, and its class Javadoc should name createSplashConfiguration. The null-check message stays the same. The behaviour stays the same too: every call still builds a new SplashConfiguration from the current service. I should search for any other callers of the old name, since Java gives no alias. A test should check that get() returns a non-null SplashConfiguration built from the provided service, and that two calls give distinct instances.